The calendar screen's toolbar menu should work in this CalendarActivity. Opening it shows a dim overlay behind the popup, but when the popup is dismissed, the handler for the calendar kind is not part of the build. Only the edit-fragment path runs, so the overlay is probably never cleared. Dismissing the calendar menu should restore the screen the way the edit screens already do.

In this file, onDismiss switches on selector. The calendar branch, case 0, is commented out because it was written against a CalendarLayoutBinding and a static CalendarActivity.defaultMode that this CalendarActivity does not have. Only the default branch compiles, and it casts target to BaseEditFragment. Now ClickHandler's case 0 is coming back into the build and shows the popup over layoutBinding.popUpMenuOverlay. Its dismiss listener probably uses selector 0 with a CalendarActivity target. Without a matching case, that would fall into default and fail on the BaseEditFragment cast. So this branch has to come back at the same time as the ClickHandler menu and the e_2 case 6 screenshot path.

I am bringing the existing branch back rather than writing a new one. Its logic already matches what the calendar screen needs. The only broken parts are the binding type and the unused defaultMode read. So I type layoutBinding as ActivityCalendarBinding, swap the import, and drop the defaultMode read. I am assuming ActivityCalendarBinding exposes popUpMenuOverlay, which ClickHandler also relies on, but that still needs a check. The null-binding path keeps its throwUninitializedPropertyAccessException("layoutBinding"). I also need to check that case 0 ends with a return and does not fall through into the BaseEditFragment cast. A test should open and dismiss the calendar menu and confirm the overlay state is restored. It should also confirm that non-zero selectors still reach the fragment path.